The review-failure row's visibility in the doctor list item binding is set with the bare integers 8 and 0, and a nearby comment repeats those numbers. Readers have to remember what the numbers mean. The code should state its intent directly by using the named visibility values.

In the rebind logic of ItemHomeDoctorViewBindingImpl, failReviewVisibility is computed as 8 when the review-failure reason is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the numbers are opaque, so the code has to lean on a comment to explain them. The comment about infoLayout also states "8 (View.GONE) or 0 (View.VISIBLE)" inline. I could add more comments, but replacing the literals with the View constants makes the code self-explanatory and keeps it consistent with how the rest of the project probably writes visibility.

The constants resolve to the same values, so runtime behaviour does not change. The empty check, the dirty-bit masks, and the click-listener wiring stay as they are. I need to make sure View is imported in this file. I'll also reword the infoLayout comment so it names only the constants. A test would only need to confirm that the row is GONE for an empty reason and VISIBLE otherwise, which is the same result as today.